When a hot-live response fails to parse, the live list held by the VIP home fragment becomes null while the live banner still shows the earlier pages. Tapping one of those pages then opens LiveDetailAct with no id. A failed parse should leave the last good list in place so clicks keep matching what is on screen.

Right now `_onSuccess` in the `hotLiveList` callback assigns the result of `FastJsonUtils.getResultList` straight to `beansLive` and only afterwards checks it for null. If parsing fails and returns null, the null check skips the banner update, so `bannerVipLive` keeps the old pages. But `beansLive` has already been wiped. Whatever click handling reads `beansLive` to get the live id then finds nothing, and LiveDetailAct opens without an id. The field comment even states that the list may be null after a response, which is exactly this state.

The fix is to parse into a local variable and assign it to `beansLive` only when it is non-null. I prefer that over adding null guards at the click site, because then the field and the visible pages stay in step. An empty but valid list still replaces the field, as it does today, and a failed parse just keeps the previous list. After the first good response the field is never null again, so I update the field comment to say that. A test should check that a null parse after a good one leaves `beansLive` unchanged, and that an empty list is still assigned.